The record save calls in the amount listener pass their null third argument with a needless String cast, and its sync callbacks do the same. The calls should read plainly and consistently, with saving, inserting and sync-flag behaviour left exactly as it is.

Today, when an amount is entered, the listener clears the owner's adEnabled flag and then calls RecordDao.update for an existing record, or RecordDao.insert for a new one. Each call passes the context and a null third argument written as (String) null. It then checks the boolean result, and for an update takes the edit push when addFlag is not 0. A cast on null only matters if another three-argument overload of update or insert takes a different reference type as its third parameter. Before I drop the cast, I need to confirm that no such overload exists. If one did, a bare null would either fail to compile as ambiguous or resolve to the wrong method.

Assuming the overload set is unambiguous, I drop the cast. The same null still reaches the DAO, and the flag handling around the calls stays untouched. The three sync callbacks (SyncSimpleCallback, SyncSuccessCallback and InsertSyncCallback) use the same pattern, so they change alongside. A full build is the main check. Beyond that, a test should pin down that saving an edited record still updates it and triggers the edit push, and that a new record is still inserted and later marked with addFlag and editFlag set to 1 after a successful sync.